When someone calls the result helper with a trailing lambda, Kotlin binds that lambda to the failure callback, not the success one. Code written as "on result, do this" then runs only when the request fails. A trailing lambda should be the success handler.

The full `onResult` extension ends with `success` and then `failed`, both nullable lambdas. Kotlin binds a trailing lambda to the last parameter, so `bean.onResult { ... }` fills `failed`. That is surprising and easy to get wrong. The fix is to declare `failed` before `success`, which makes the trailing lambda the success handler. I prefer this to adding a new overload or renaming the parameters: callers that use names like `success =` keep working, and no new API shape appears.

The convenience overload with `onSuccess`/`onError` calls the full form by position, so its argument order has to flip too. Otherwise `onError` would land in `success`. Any other caller that passes both lambdas by position would also swap silently, so I need to check call sites across the project. Calls with named arguments are unaffected. A test should confirm three things: a trailing lambda runs on a successful result, it does not run on a failed one, and the overload sends `onSuccess` and `onError` to the right branches.